The map gesture listener, like the rest of the map feature code, is written against opaque short names such as `y.m_2`, `d_2`, the methods `a`/`b`/`c`, and `h.b.a.Intrinsics.a`. Nobody can tell which Mapbox or Kotlin API it is bound to, or which callback is the scale start, the in-progress update or the end. It should refer to the real Mapbox and Kotlin types and methods by their public names. Behaviour must stay the same: labels refresh at the end of a scale only on the events layer.

Today `MapModeGestureListener` implements `y.m_2` and overrides `a`, `b` and `c`, each taking a `d_2` detector. The first two only null-check the detector. The third, on a non-null detector, calls `MapFragment.updateLabels` when `MapFragment.getCurrentLayer` is `TopicType.EVENTS`. From how they are used, `y` is Mapbox's `MapboxMap` and `d_2` is `StandardScaleGestureDetector`, so the three methods are `onScaleBegin`, `onScale` and `onScaleEnd` of `MapboxMap.OnScaleListener`. `c` must be `onScaleEnd`, because the class doc says labels refresh at gesture end. I'm renaming to those names rather than adding a wrapper or adapter, because the map-ready callback, the style listener and the id bridge are moving to real `MapboxMap`, `Style` and `kotlin.jvm.internal.Intrinsics` APIs at the same time. A shim here would keep only this file on the opaque layer.

The null checks keep their structure: return early, or go to the branch, when non-null, otherwise report and `throw null`. Only the report call changes, from `Intrinsics.a("detector")` to `checkNotNullParameter(scaleDetector, "detector")`. Since that call receives the null detector, it probably throws before `throw null` is reached. That still fails the same way. The events-layer condition stays untouched. A test should check that ending a scale calls `updateLabels` only on the events layer, that begin and mid-scale calls do nothing, and that a null detector throws in each method.